Bookmark's toString decodes one of its hidden string fragments through a helper imported from a package path that no other class uses. Every decode call should go through the single shared decoder in app.crypto, so this class builds consistently with the rest of the code.

Right now Bookmark.toString pieces together its output from title, url and summary. Two fragments come from StringDecoder.decode, and the middle one comes from StringUnmasker.decode, imported from app.util.text.secure.codec. Across the project, the same kind of helper is imported from several different package paths. The other classes are being moved onto app.crypto.ByteStringDecoder, and StringDecryptor now becomes an object that delegates to it. Leaving StringUnmasker in place would keep one more divergent path alive, and it probably stops resolving once these packages are merged.

The smallest fix is to import app.crypto.ByteStringDecoder and call its decode with the same arguments (the empty array and 210). I am not rewriting the whole method. The StringDecoder calls stay as they are, because that import already points into app.crypto. The shape of the output is unchanged: title, url and summary are each followed by a quote, and summary also by the closing brace.

I still need to check that ByteStringDecoder.decode exists with a (byte[], int) signature callable from Java. A test should assert that the toString result is unchanged for a sample Bookmark.